Every Robolectric screen test that needs a logged-in user repeats the same ritual: it signs up a user on the fake backend, then writes that user's token and chat token into ContentPreference by hand. The copies drift, since some call ContentPreference.init and others getInstance. Signing a test user into the app should take one shared step, so tests stay short and behave the same way.

Right now JourneyFragmentTest's @Before calls backend.store.signUp("Sam"), seeds four sessions and gratitude entries, then puts user.token and user.chatToken into ContentPreference under TOKEN and CHAT_TOKEN. WysaChatActivityTest, NotificationPreferencesTest, RatingFeedbackDialogTest, CoachJobsTest, SettingsScreenTest, ReferralActivityTest, SleepMessagingServiceTest, ShortcutHelperTest and PartnerOnboardingTest all carry the same two writes. A base test class could hold this too, but several tests set the user as a field initializer and others inside @Before or a test method. A static helper on host.Screen, which every test already imports, fits all of them. Screen.signIn takes the Store.User, stores both tokens and returns the same user, so each call site stays a single statement.

In JourneyFragmentTest I wrap signUp with Screen.signIn and drop the ContentPreference import. The seeding loop still writes through the returned user, so the data lands on the signed-in account. Other tests keep their own extra preferences, such as SLEEP_ASSESSMENT_DONE, ID and COACH_TOKEN, and call getInstance after signIn. PartnerOnboardingTest used ContentPreference.init, so the helper probably has to make sure the preference store is set up before it writes. Existing assertions should pass unchanged.